When the push-exam screen is already open and a second exam notification arrives, the screen hides its buttons but keeps showing the old exam, because the new intent's exam is never loaded. It should load and display the newly pushed exam. Also, a failed detail fetch should not silently redisplay a previous exam's data.

Right now onNewIntent calls setIntent and init, and init hides both buttons again. But `entity` is never re-read from the new intent and no fetch starts. The buttons stay hidden until setValue runs, and nothing here starts the load that leads to it, so the screen is stuck on the old exam with the buttons gone. I want onNewIntent to mirror onCreate: read "entity" from the new intent, call init, push a ProgressHUD onto mProgressHudStack, and run GetExamDetailTask with getToken() and the schedule id. If the intent carries no entity, I skip the task so I don't hit a null pointer. I should check that the HUD still gets dismissed somewhere even when no task runs.

There is a second problem in GetExamDetailTask.doInBackground. It assigns into the shared `basicResponse` field and returns that field. If getExamDtail throws JSONException, the field still holds the last exam, and the task returns it as if it were fresh. That was harmless with only one load per activity, but repeated loads now make it matter. I'll clear the field to null before the call so a failed parse returns null. I'll check that onPostExecute handles null. A test should push two intents and check the second exam is displayed, and check that a parse failure yields null rather than the first exam.